The cosign settings screen has no test coverage for bad input on save. When the port is not a number, the CA is not valid Base64, or the CA file cannot be written to app storage, saving should fail visibly with the failure toast ("设置失败"), plus "证书保存失败！" when the certificate cannot be stored, and the screen should stay open. We need a UI test that pins this down so these failure paths cannot regress silently.

The existing tests in CosignTest drive the happy paths through `steps(...)`, and they check toasts through `toasts()` and `last(...)`. None of them checks what the settings screen does when the values on save are invalid. There are three bad inputs I care about: a non-numeric `ssl_port`, an `ssl_cert` that is not Base64, and a valid CA that cannot be persisted. Each should end in "设置失败", and the unwritable case should also show "证书保存失败！" before it. The activity should remain `CosignSettingsActivity`.

The failure is reported asynchronously, so asserting right after the click would be flaky. I'll add a small helper, `saveFails()`. It clicks save, then uses `waitUntil` with a 20000 ms bound to keep collecting `toasts()` until "设置失败" appears, and it returns everything gathered. That gives the exact list of toasts per attempt, so each case asserts the full list. An extra or missing toast, such as the certificate-save one, would then fail the test.

I need the CA write to fail without touching production code. My plan is to pre-create a directory named `crt.cer` in the top activity's files dir, so writing a file there cannot succeed. I'll check that `mkdir()` returns true so the setup is real. That only provokes the failure if the app actually writes the CA to that exact name under `getFilesDir()`, which I still need to confirm. For the valid Base64 I'll take `getCaBase64()` from a `CosignServer` stub, which keeps the port and format failures separate from the storage failure. I'm assuming a non-Base64 string like "not*base64" makes the save fail, which I also need to confirm.